Automatic login can crash while saving the session to preferences. This happens when the login response carries no elder/young relationship data. Login should still succeed and persist the token, elder id, platform and user type when that relationship data is absent.

In AutoLoginTask, after a successful login, the editor writes elderId, platform and accessToken to the shared preferences. It then calls elderAndYoungs.toString() twice, once for the "elderAndYoungs" key and once for "children". If elderAndYoungs is null, which probably happens for accounts with no linked members or when the server omits that field, the first toString() throws a NullPointerException. The remaining puts never run and the session is probably never committed. The simplest fix is to guard each of those two writes with a null check and leave the stored values untouched otherwise. I prefer that to storing an empty string, because readers of "children" may treat an empty string differently from a missing key, and I haven't checked what they expect.

A test should run the task with a null elderAndYoungs. It should confirm there is no exception, that accessToken, elderId, platform and userType are saved, and that neither "elderAndYoungs" nor "children" is written. A second case with non-null data should show both keys still hold elderAndYoungs.toString().